The markup parser works, but its internal names no longer describe what they hold or do. The field called `columns` carries the choice or text-field type, `flags` is a stroke thickness, `opacity` is a font face, and `maxLength` doubles as a font size. `deleteItem` sets a validator, `removeCommand` sets the back command, and `buildImage` builds an animation. This makes the parser hard to read and easy to break when someone adds a new tag. Please give every field, parameter and private builder a name that matches its real role, with no change in behaviour or output.

The parser keeps one set of private fields that each attribute fills in. It clears them between tags and dispatches on a hashed tag name to private builder methods. Behaviour is fine. The trouble is that the names mislead. `flags` only ever feeds the stroke thickness argument of `addAnimated`, `addBox`, `addRectangle` and the image and text builders, and a line defaults it to 1 while everything else defaults to 0. `opacity` is passed where a font face goes, with `Font.FACE_PROPORTIONAL` as its fallback. `maxLength` is the font size in the text element, with `Font.SIZE_MEDIUM` as fallback, and also the size argument to `addTextField`. `columns` is the type handed to `addChoiceGroup` and `addTextField`. `sizeX` and `spanY` are the last frame id and the frame delay of an animation. `overlayColor` is a shadow colour. `paddingLeft` is the height of the spacer placed before each form item. `mode` is the item layout. `constraints` is an input mode string. `display` is the previous screen.

The builder methods have the same problem. `deleteItem` calls `setValidatorId`, and `removeCommand` calls `setBackId`. `buildBorder` draws a line, `buildFill` draws a rectangle, `buildImage` creates an `AnimatedImage`, and `buildPicture` draws a still image. I rename each one to what it does: `applyValidator`, `applyBackCommand`, `buildLine`, `buildRectangle`, `buildAnimation` and `buildImage`. The fields get matching names such as `thickness`, `fontFace`, `size`, `type`, `lastImageId`, `frameDelay`, `shadowColor`, `spacerHeight`, `layout`, `inputMode` and `previous`.

The one real hazard is the name `buildImage`. It currently means the animation builder, and it will end up meaning the still-image builder. I have to rename the old `buildImage` to `buildAnimation` before `buildPicture` takes the name. I also have to update the "ani" and "img" cases in the dispatch switch together. If the "ani" case is missed, the code still compiles and silently sends "ani" tags to the still-image builder. That is worse than a compile error.

The constructor parameter `applicationView` becomes `context`, which shadows the field. So both field assignments need `this.` qualification, and the same goes for `previous`. In `parseColor` the argument `tag` becomes `value`, since it is an attribute value and not a tag. I leave the hash case labels, the reset order, the null checks and the default values exactly as they are.

I considered only adding comments to the confusing fields and keeping the names. I reject that because the names appear in many builders, and a comment at the declaration does not help someone reading `flags.intValue()` inside `buildRectangle`. I also keep `addBox` on `ScreenCanvas` as it is, even though `buildLine` calls it. Renaming it would reach beyond this class, and it probably needs a separate look. Everything I touch is private, so no caller outside the class should need to change, though a project-wide search for the old method names is cheap insurance.

A test should pin behaviour, not names. It should parse a canvas markup containing both an "ani" tag and an "img" tag and check that an animated image and a still image each appear where expected. It should render a line without a thickness attribute and confirm it still gets width 1. It should also check that a text element with no font attributes still gets proportional face, plain style and medium size. On the form side, it should build a list and a text field and confirm that the type, size, layout and spacer height reach the form as before, and that the "vld" and "rej" tags still set the validator id and back id.